When saving the cropped image fails, the crop screen still reports success to its caller and then finishes, so the caller goes on to read a missing or partial "croppedImage" file. The file stream can also be left open after a failed write. A result should only be reported OK once the image is fully written.

Right now the block compresses `croppedImage` to JPEG, opens "croppedImage" with `openFileOutput` in mode 0, and writes and closes the stream. Any exception from that is caught and printed. Then `setResult(-1, resultIntent)` runs no matter what. The caller therefore sees RESULT_OK even when opening or writing failed. Also, if `fos.write` throws, `fos.close()` never runs and the descriptor leaks.

I'll wrap the write in try/finally so close always happens. I'll move `setResult` inside the try, after the write and close succeed, so a failure skips it. The activity then finishes with whatever result was set before, probably the default RESULT_CANCELED; the caller's handling of that still needs a look. The OutOfMemoryError path also never sets a result, which is unchanged. A close failure will also count as failure, which seems right, since the data may not be flushed. A test should force the file write to throw and assert the result isn't OK and the stream was closed. It should also assert that a normal save still returns -1 with the intent.